Several JavaFX change listeners in the wizard intro panel name their lambda parameters arg0, arg1 and arg2. This hides which value is the observable, which is the old value and which is the new one, so the handlers are hard to read. Rename them to say what they hold, with no change in behaviour.

The listener on baseSymbolBox.valueProperty() takes (arg0, arg1, arg2) and casts arg2 to NameValuePair. It then reads the ContinuousContract to fill minTickField and the other fields. The listener on connectionBox.valueProperty() ignores its arguments and calls populateBaseSymbols(instrument). Nothing is broken. The trouble is that arg2 does not tell a reader that it is the new selection. The same pattern probably appears in other listeners across the project, such as the news and console panels, and I want the naming to match everywhere.

I'll rename the parameters to obs, oldValue and newValue, and change the cast to use newValue. I'm leaving the raw ChangeListener casts alone, because typing them is a separate change and could shift generic inference. The null check on nvp stays as it is. This is a rename only, so there is no new behaviour to test. A compile and a quick check that picking a base symbol still fills minTickField should be enough.